The click handler for habit rows on the today screen still calls helpers with cryptic short names, such as Ja.k_2.f, va.d_2 and fragment.h0(). Readers cannot tell from these names what they do. The handler should use the standard Kotlin runtime equivalents and the fragment's named activity accessor. This matches the cleanup going on in other handlers. The behaviour must stay the same: type-2 habits open the editor, and every other habit opens the detail screen.

Right now HabitNavClick gets a HabitItem and null-checks it through Ja.k_2.f. It then builds extra pairs with va.d_2 and passes fragment.h0() to AppUtils.startActivityWithExtras. If info.habitType is 2, it opens HabitEditActivity with the habit id and type. Otherwise it opens HabitDetailActivity with the id and name. The names hide what each call means, but their use matches Intrinsics.checkNotNullParameter, kotlin.Pair and requireActivity(). The sibling handlers are moving to these same names: ActionHandler and CallbackHandler now implement Function1 and return Unit.INSTANCE. So I'll make the same substitution here for consistency. I'm not wrapping the calls in new helpers or reworking the branch.

The change has to keep the logic exactly as it is. The habitType != 2 test, the early return after the detail launch, the pair contents and the target activity classes all stay put. The IapManager.decodeString keys are untouched. The pair arrays become kotlin.Pair[], so I need to check that the startActivityWithExtras signature accepts that type. It probably does already if the old short name was an alias for the same class. Fragment.requireActivity() throws when the fragment is detached. I'm assuming h0() did the same, so the detached-fragment case still needs a look. A test should click a type-2 item and assert that HabitEditActivity launches with the id and type extras. A second case should use any other type and assert HabitDetailActivity with the id and name. A null todayFragment should do nothing.